The cube's query-strategy provider lookup builds the wrong class name. It drops the package and keeps the text from "Cube" onward, so the provider class is not found. A class name with no "Cube" in it throws. The provider should be found in the cube's own package, named after the cube with "Provider" in place of its trailing "Cube…" part.

Right now, when no provider is registered, the fallback takes className from the first "Cube" onward and appends "Provider". For "a.b.EssCubeImpl" that gives "CubeImplProvider". There is no package in that name, so Class.forName probably never resolves it unless such a class happens to sit in the default package. The intended convention is clearly the cube's name with its "Cube…" suffix swapped for "Provider", in the same package. Also, indexOf returns -1 when the name has no "Cube", and substring(-1) throws instead of falling through to the normal lookup.

I'll keep everything before the last "Cube", so "a.b.EssCubeImpl" becomes "a.b.EssProvider". I'm using lastIndexOf rather than indexOf because a package segment or an earlier part of the name could also contain "Cube". A name without "Cube" is left whole and just gets "Provider" appended. The try that follows then handles the case where that class does not exist. Tests should check the EssCubeImpl mapping, a package path that contains "Cube", and a name with no "Cube" that does not throw.